The recommend-club test scrolls to the "周末精选" tactics row and then checks nothing about it. A broken layout of that row's prices or counts would still pass. The test should check that the row shows its product above its figures, with each figure laid out after its label.

Right now the test in RecommendClubActivityTest checks the win-rate line and the member-grade block with Screens.inLine and Screens.above. It then calls Screens.swipeTo(report, "周末精选") only to scroll, and throws the result away. Its last assertion checks that TestServer.SERVER.requests contains the GetUserFinancingTopDetail call with id=9&type=1. So the detail row is fetched, but how it renders is never checked.

I'll keep the view that swipeTo returns and find the "10v" figure. I'll assert the product view sits above it. I'll also assert that "3", "10v", "VIP级 8v" and "2v" share one line, in the order given to inLine. These strings probably come from the test server's fixture for this detail request, which I still need to confirm. I'll add a short comment saying what the row should look like. This follows the helper pattern the grade check already uses, rather than adding new view-id lookups. The request assertion stays as it is.